The skeletonization test counts connected components of set pixels with its own hand-written breadth-first labeler. That labeler duplicates logic the project already provides, and its comment wrongly says it is always 8-connected when it also handles 4-connectivity. The test should get its component counts from the project's own labeling so its checks use the same connectivity rules as the library.

Today `components` builds an int label array and floods each unlabeled set pixel with an ArrayDeque of boxed Integers. For each pixel it visits the 3×3 neighbourhood and skips diagonals when `eight` is false (dx*dy != 0). It returns the running count `n`. This works, but it is a second labeling implementation that lives only in the test. The skeleton checks, such as whether a ring keeps its hole, really depend on connectivity. They should use the same code path as the rest of the project. The comment is also out of date, since it only mentions 8-connectivity.

I plan to call `xnLabeln.nlabeln(w, h, set, eight ? 8 : 4, 1)` and take the largest label as the component count. Before relying on that, I need to confirm a few things about `nlabeln`. The max label only equals the count if labels are consecutive starting at 1 and background gets 0. I also need to know what the trailing `1` argument means, and that the 4/8 values match the connectivity parameter. If there are no set pixels at all, the result should be 0, which the max over all-zero labels gives. A quick test should check a ring under both connectivities, a diagonal-only pair (one component under 8, two under 4), and an empty image.